The Persian date picker's ShowPicker call can get stuck. If the user opens the picker and then closes it with the X button without clicking a day, the caller that waits on ShowPicker never resumes, so whatever code follows it never runs. Closing without a choice should resume the caller with an empty result. A later open of the picker should not hand back a date from a previous session. Separately, the year and month combo boxes are meant to show bold text, but their font weight is not applied.

Today ShowPicker builds the top pane, adds it to the parent pane, fades it in, and then suspends with Common.WaitFor on "returndate". The comment there says plainly that only a day click raises that event, after which state 54 returns _chosendate. The close routine removes _toppane from its parent, hides and disables it, and sets its tag to "closed", but it never raises "returndate". So a picker closed with X leaves its resumable sub suspended for good, and the caller's Wait For never finishes.

I'll have the close routine call ReturnDate through CallSubNew, so a waiting ShowPicker resumes and returns _chosendate. For that result to be empty on a cancel, I also need to clear _chosendate to "" when ShowPicker starts, right after the top pane is initialized. Otherwise a second open that is cancelled would hand back the date from the first session. I prefer this to setting the value inside close, because the reset then belongs to each new session. I still need to check that close is not also reached after a day click that has already resumed the caller. If it is, the extra ReturnDate should probably be harmless, since no WaitFor would be pending. I'll confirm that rather than assume it, and I'll update the comment above the WaitFor to describe both ways the event is raised.

While in here I'll fix the style strings for _years and _months. Both have "fx-font-weight:bold" without the leading dash, so JavaFX ignores that property. A test should cover three cases: open and close with X resumes the caller with ""; open, pick a day, then reopen and cancel returns "" rather than the earlier date; and a day click still returns the chosen date.